The help-centre screen's request code, like other screens that call OkGo, wraps its fluent call chain in explicit GetRequest casts and imports the request class only for that cast. This clutters the code and makes it harder to read. The request code should read as a plain fluent chain, with the same URL, tag and callback.

Today the help-list fetch builds `OkGo.get(url + cate_id)`, calls `.tag(this)`, then casts the result back to `GetRequest` before `.execute(new StringDialogCallback(this) {...})`. The cast exists only so `execute` resolves on the concrete request type. `GetRequest` is imported for nothing else. OkGo's builder methods probably already return the concrete request type, so the cast adds nothing. I plan to drop the cast and the import and chain `.tag(this).execute(...)` directly. I won't add a local variable or a wrapper helper, because the same change is going into several sibling activities and the adapter, and those should all look alike.

The header setup, the URL with its double slash before `cate_id`, the tag and the callback body all stay exactly as they are. The main risk is compilation: if `tag` returned a base type, `execute` might not resolve. That is the check to confirm. A build is the real test here, plus a quick manual load of the help list to confirm the response still arrives in `onSuccess`.